The score handling in the reports screen is full of casts that do nothing: the chart-selection handler and the data-point loop wrap values in float casts even though they already have the right type. The same kind of pointless casting shows up elsewhere in the project. These casts add noise, draw redundant-cast warnings, and hide what is actually being computed. I want them cleaned up with no change in behaviour.

In ReportsFragment, when a bar is selected, scoreValues is filled from the stacked-bar ranges: avoidance is ranges[0].to, mitigation is the width of ranges[1], and risk management is their sum. Each of these has a float cast in front. In the chart-building loop, the last data point seeds scoreValues the same way, with casts on getAvoidanceScore, getMitigationScore and getRiskManagementScore. Dropping the casts only compiles if these values can already be assigned to the array without narrowing. That is probably true, since they are likely floats already, so the casts are no-ops. In the subtraction, the cast only ever bound to ranges[1].to, not to the whole difference. That is harmless if both ends already share the array's type. Without it the arithmetic reads as what it is.

I remove the casts and leave the expressions and their order alone. I don't switch to a different type or add helper variables, because the goal is no change in behaviour. The all-zero check that follows keeps working on the same values. The same cleanup is worth doing in DateUtil and EIDQuestionUtil, where a return and a list element are also cast to types they already have. A test should confirm that selecting a bar and loading the latest data point still produce the same three score values.